Several RecyclerView adapters in the create screens are top-level classes with names like SubtitleSettingFragment3$13, SubtitleSettingFragment3$11, SubtitleSettingFragment3$10 and SubtitleSettingFragment2$7. These names say nothing about what each adapter does. They are easy to confuse with compiler-generated anonymous inner classes, and they make code search, stack traces and reviews harder to follow. Give these adapters descriptive names that state their role: the ratio picker, the menu and the background-colour list in the subtitle settings screens. Update the fragments that create them to match. Behaviour must stay exactly the same.

In SubtitleSettingFragment3.initView, three RecyclerViews get their adapters from classes whose names carry a dollar sign and a number. rvScaleType uses SubtitleSettingFragment3$13 with item_ratio_text and the StyleResInfo ratio list. rvMenu uses SubtitleSettingFragment3$11 with item_image_subtitle_setting and a list of Integer. rvBgColor uses SubtitleSettingFragment3$10 with item_random_color and the RandomColorInfo colours. Each one is a package-private class that extends MyBaseAdapter and keeps a reference back to the fragment. The numbered names carry no meaning. They also look like synthetic inner classes, which confuses tools and readers.

I want names based on role, scoped to the screen: SubtitleSetting3RatioAdapter, SubtitleSetting3MenuAdapter and SubtitleSetting3BgColorAdapter. SubtitleSettingFragment2$7 becomes SubtitleSetting2RatioAdapter, because fragment 2 and fragment 3 each have a ratio adapter and the names must not collide in the package. Folding these adapters back into the fragments as inner or anonymous classes is another option. I'd rather not: these classes take the fragment explicitly and call back into it, for example fragment.applyRatio in the fragment 2 adapter. Renaming keeps that structure intact and keeps the work a pure rename.

Beyond the class declarations and constructors, every self-reference inside each class has to change too. SubtitleSetting2RatioAdapter has a static handleItemClick whose parameter type is the old class name, and I'll update that. The same cleanup applies to other numbered adapter bases used with anonymous subclasses, in Merge2ImgFragment, MyCreateListFragment, MoreImage2VideoMaterialList and MoreIVideoToComicMaterialList. Each one gets a descriptive base name, such as Merge2ImgAdapter or MyCreateListAdapter. I still need to search the project for any remaining reference to the old names, including ones in strings, reflection or proguard rules, because anything missed there only breaks at runtime.

This changes no logic, so the compiler is the main check. Beyond that, a quick manual or instrumented check of the subtitle settings screen should confirm that the ratio list, the menu icons and the background colour swatches still bind. Tapping a ratio should still reach the fragment's handling exactly as before.